Effects are stored in a fixed ring of EFFECTMAX rows. Once that many more effects are added, a row is reused even if an effect still in the live list holds it. That silently overwrites a looping effect, such as sparks with a count of -1. A long-lived effect should keep its own data however many effects come after it.

Right now addEffect writes into tempEffect[curEffect] and appends that same array to EffectV. After the last row, curEffect wraps back to 0. A looping effect with EFT_COUNT -1 stays in EffectV indefinitely, so EFFECTMAX later additions land on its row and change its position, type and count in place. The live list then holds one array twice, or an entry whose data is no longer its own. Growing the ring or skipping occupied slots would also work, but both change the cycle for every effect. It is simpler to check, before writing, whether EffectV still contains the current row. If it does, I put a fresh int[11] in that slot, and the old effect keeps its array. The contains call is a linear scan of EffectV on each add, which is probably acceptable.

The comment on tempEffect and the one about wrapping need updating to match. My test clears EffectV and adds one looping EFF_SPARKS. It then adds EFFECTMAX short dust effects and checks two things: the looping row still has count -1, and lastIndexOf gives 0, so the row was never appended a second time.